Our Robolectric job tests for the library and content areas each carry their own private copies of the same setup code: starting the app the way a first-time user does (tapping Try on the welcome screen and landing on the tabs), polling the main looper until a condition holds, and opening a playlist page and waiting for its tracks. The copies have already drifted slightly in their comments, and each new test class would need yet another copy. There should be one shared version that every job test uses, with behaviour unchanged.

Right now LibraryJobTest and ContentJobTest each define a private `main()`, a private `runUntil(millis, done)` and a private `playlistPage(main, key, name)`, and the bodies are the same. `main()` launches SplashActivity, clicks `R.id.k_initial_screen_try`, follows to the next activity with a 20000 ms limit, then runs the looper for 1000 ms. `runUntil` calls `AppDriver.run(100)` in a loop until the predicate holds or the wall-clock deadline passes, then returns one last evaluation of the predicate. `playlistPage` starts PlaylistDetailActivity with a ParcelPlaylist built from just a key and a name, follows to it, and waits up to 15000 ms for `page.playable.tracks` to be non-null. Only the doc comments differ: one says the Try gives "a new account", the other says "an account".

AppDriver is already the object every one of these tests goes through for `launch`, `follow` and `run`. That makes it the natural home for these helpers. I could make a shared base class for the job tests instead, but that puts an inheritance link between unrelated test classes just to share three functions. AppDriver already plays this role and is imported everywhere, so I'll add the helpers to it as public members and let each test import them by name. Inside the object they can call `launch`, `follow` and `run` directly. AppDriver then needs imports for SplashActivity, PlaylistDetailActivity, ParcelPlaylist and Playlist.

`main` is too vague a name once it is public on a shared driver, so I'll call the start-up helper `tryApp`. That says what it does: the Try path from the welcome screen. `runUntil` and `playlistPage` keep their names and signatures. The first parameter of `playlistPage` becomes `from`, because it opens the page from any activity, not only the main one. All the timeouts stay exactly as they are: 20000, 1000, 100 and 15000. The final `done()` evaluation after the loop also stays, so a condition that becomes true on the last tick still counts.

In the test classes, every `main()` call becomes `tryApp()`. That includes the LibraryJobTest cases that ignore the returned activity and only need the account to exist before `restartWithPlan`. ContentJobTest's `aPlaylistPageShowsItsHeaderAndTracks` still opens its page inline, because it builds a Playlist with a description, which `playlistPage` can't do. I'll leave that test alone. The class-specific helpers stay where they are: `options` and `account` in LibraryJobTest, `trackMenu` in ContentJobTest. Other test classes probably have similar private copies, and those still need a look. After the move, imports such as Activity, View, SplashActivity, ParcelPlaylist and Playlist may no longer be used in the two test files, so I should check each one rather than assume.

One edge worth checking is name resolution. The test classes import `AppDriver` itself and also the three members by name, so I need to make sure no local declaration shadows the imported `runUntil` or `playlistPage`. Deleting the private copies removes the only ones I know of.

This is a pure refactor with no new behaviour to pin down. The check is that every existing test in both classes still passes unchanged, for example the favourite, own-playlist, download-upsell, premium-download and offline flows. If any of them starts timing out, the helper's waits have drifted from the originals.